The project no longer builds: the job callback base class now takes its output and failure types as type arguments, in that order, and the promo code list's two job callbacks still extend it bare. Both promo code requests need to compile again, with their failure handling behaving as before.

This carrier starts two jobs, requestIssuedPromoCodesJob and requestNewPromoCodeJob, each with an anonymous JobCallbackWithFailure subclass that overrides onFailure(failure: Any) and branches with a when. Now that the base class is generic over Output then Failure, the bare supertype call no longer compiles. Other call sites got the argument order wrong the other way (failure first), so I keep to output-then-failure. I type both callbacks as <Any, Any>. That leaves the existing Any-typed overrides and their when blocks as they are. Using the real promo code output and failure types, as the Monobank helpers now do, would be tighter. But it means changing the override signatures and confirming each job's declared types, which I would rather do separately.

I still need to check that a <Any, Any> callback is accepted where each job expects its own Output and Failure. That probably depends on the class being contravariant in both, or on the jobs being declared with Any. JobWithFailure.start now returns Task?, so the elvis with updatePromoCodesStateTask yields a nullable task. Whatever stores or cancels that result needs a look. The test is that the module compiles and that each failure kind still reaches the same branch.